The login layer tests stop short of what a player actually sees. When login fails, nothing checks that a retry prompt appears with the error code and a button to carry on. After logout, nothing checks that the game is left alone rather than being sent to another screen. Both behaviours should be covered so that later changes cannot break them unnoticed.

Right now the failure test only confirms that the listener hears "failure -1 账号或密码错误" and that the login screen is finishing. It says nothing about the retry prompt. I want to pin down the exact text a player reads: the message "登录失败（错误码：-1），请重试" and the positive button label "继续登录". I'll take the latest dialog from ShadowAlertDialog, cast it to AlertDialog, and read the message through its shadow and the label from BUTTON_POSITIVE. If no dialog is shown, getLatestDialog returns null and the calls made on it fail the test, which is what I want. The prompt has to appear even though the login screen is finishing, so it is probably shown on a different context. That still needs a look, but the assertions don't depend on which one.

For logout, the test checks that "logout" is heard and that the access token is cleared. I'll also assert that the game activity has no next started activity, so logout can't quietly relaunch a login screen. The channel plugin test is dropping its own login test and the imports that supported it (LoginListener, ShadowAlertDialog, AlertDialog, ChannelEndpoints, the global listener reset). This file therefore needs its own AlertDialog and ShadowAlertDialog imports.